Image, share-thumbnail and request URLs across the app are built by gluing a hard-coded server host onto relative paths. Each screen and adapter spells that host out on its own, and they do not agree: some use http, some https, some a different host name. The blog detail screen does this for its share images and for its detail request URL. All of these should come from one shared place, so that pointing the app at a server means a single, consistent change.

In the blog detail screen, the share setup calls MyTools.getAppendString with a literal host plus either the first entry of the comma-split title image or the head value. The detail request URL appends the same literal host, then "/app/blog/getBlogDetail?", then blogid and, when a customer is present, userid. Elsewhere the same idea is written out with other literals: https in some adapters, and other host names in the circle screens. This scatter is the real problem, because a change of server, or even of scheme, has to be made in many files, and it is easy to miss one. I want every caller to go through MyTools.getRequestURL, which takes only the relative path.

I keep the existing branches as they are: values that contain "http" are still passed through unchanged, and a null head is still passed straight to UMShare. Only the concatenation moves into the helper. For the detail request, I wrap the path fragment ending in "?" and keep appending the query parameters to the StringBuffer, so the query string is still built in this screen. I still need to check whether getRequestURL adds or drops a slash between the base and a path that already starts with one. That matters for both "/app/blog/…" and stripped paths like the result of img.substring(9). A test should check that a relative image path and the detail path come out as the base followed by the path, with exactly one separator, and with the blogid and userid parameters intact.